The fragments set typefaces by calling the main activity's getFont with bare numeric ids such as 10021, 10022 and 10026. Nothing at the call site says which font a number means, so choosing the right face, or checking a screen against the design, means hunting down where the ids are resolved. Wrong numbers slip through easily and the existing comments only repeat the digits. Every font lookup in the UI should say which font it asks for by name, so the code reads clearly and mistakes are obvious. What appears on screen must not change.

Right now each screen styles its text by calling ((IkeaMainActivity) getActivity()).getFont(...) with a literal integer. In the event-details fragment, the "what's happening", "when" and guest-count buttons and texts get 10021. The heading mTellUsText gets 10026. The four caption views in the add-item overlay (scan photo, find in catalog, snap photo and its TV variant) get 10022. Other fragments repeat the pattern: 10017 across the dashboard, 10024 for profile titles, 10018 for a family-account title. The IkeaFamilyAccountFragment even carries a comment that just restates which id is used for the title and which for body text.

The cause is that the font ids were never given names. Each call site hard-codes whatever number the lookup expects, so the number is the only record of the intended face. I want each call to name the face: Proxima regular, Proxima medium, a Freight italic book display face, Verdana, Verdana bold. I'll put named constants in the existing Defines class in com.cyterix.ikea.utils, which already holds shared values, and point every getFont call at them. I'll leave getFont's signature alone. Changing it to take an enum or a Typeface holder would be cleaner, but it would touch the activity and every caller for no visible gain. Plain int constants keep it a pure rename.

The main risk is mapping each number to the wrong name. From how the values are used, 10021 is probably Proxima regular (input fields and body buttons), 10022 is probably Proxima medium (action captions, finish button), and 10017 is probably Verdana. I need to confirm each of these against the real lookup in getFont before I commit to them, not assume them. 10026 and 10024 are both italic display faces and are easy to confuse. Here 10026 should become FREIGHTDISPBOOKITALIC, while ProfileFragment's 10024 becomes FREIGHT_ITALY. Each constant must keep exactly the numeric value it replaces, or the lookup will return a different face or none.

This file may lack an import for Defines. The IkeaFamilyAccountFragment has to add com.cyterix.ikea.utils.Defines, so I'll check whether this fragment needs the same. Every other caller of getFont with a literal also needs converting: ProfileFragment, DashBoard, IkeaFamilyAccountFragment, and probably others I still need to search for, including set2font in CreateAccountSecondFragment. The comment in the family-account fragment should describe the faces rather than repeat the ids.

There is little logic here to test, but one thing is worth pinning. A small test should assert that each Defines font constant equals the numeric id it replaces, e.g. PROXIMA_REGULAR is 10021 and PROXIMA_MEDIUM is 10022. Ideally it also checks that getFont returns a non-null Typeface for each constant. A quick manual pass over the event screen and the add-item overlay should show identical text rendering before and after.